After a successful login, the remembered account and password are written to local storage only after the server reply has been parsed. If that parsing step fails or leaves the screen early, the credentials may never be saved. They should always be saved once login succeeds, so the next launch can prefill them.

In the "登陆成功" branch, the handler first calls LoginSession.parseLoginResultYq(responseText, this). Only after that does it write dengluzhanghao.txt and denglumima.txt via rg_yqpzhcz.rg_n1485 and set LoginSession.accountName and accountPassword. The parser gets the activity as a parameter, so it probably does more than fill fields; it may throw on an unexpected reply or start another screen. In either case the two file writes are skipped, even though the server has already confirmed the login. I'll move the parse call below the two writes. The writes depend only on the input fields, not on anything parsed, so this order costs nothing. I'll keep the parse ahead of the accountName and accountPassword assignments so the in-memory session is set up in the same order as before.

At the same time, the personal center switches to LoginSession.realName, both for displaying and for editing the name. So I still need to check how parseLoginResultYq fills that field. A test should log in with a reply that makes the parser fail and confirm both files still hold the entered values.